When topics fail to load in the subject screen, the user gets no feedback. This happens both on a network error and when the response can't be parsed. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Recreating the view can also keep stale adapter and page state. Loading should start fresh, and failures should be reported and recoverable.

Right now loadTopicData fires a FinalHttp GET and only overrides onSuccess. A network failure is swallowed silently, and a JSONException is only printed. The footer refresh probably bumps page before calling loadTopicData, so a failed request leaves page one ahead and the next pull skips that page. Also, when the view is rebuilt, topicAdapter and page carry over from the fragment instance. The reload would then append to an adapter tied to the old list view and start from whatever page was last reached.

I'll override onFailure to roll page back, only when it's above 1 so it never drops below the first page, and show a short "加载数据失败" toast. I'll show the same toast in the JSON catch. Whether a parse failure should also roll back the page is worth a look. Before the initial load I'll null the adapter and reset page to 1. A test should check that a failed footer load leaves page unchanged and that a rebuilt view starts at page 1.